On the level-complete and game-over panels, the numbers (the score added for passing, and the level reached and percentage on game over) are not drawn as they should be on the panel. They should show properly there. The tests also need a reliable way to tell when a pad that grows from small, such as pause or in-level help, is fully open.

The result screen draws its three numbers with WriteNumber, passing 7 as the last argument. Probably that argument picks the layer or slot the digits go into, and 7 is the wrong one for these panels, so the digits do not come out right on them. I will pass 8 in all three calls: GameRun_SHOOT_Num_Act with PassAddScore, and GameOver_Level_Act and GameOver_Percentage_Act on the game-over branch. The positions (240, 200 and 280, all at 315) stay the same. I still need to check the other WriteNumber callers and what that last value controls before I trust 8 everywhere it is used. While I am here, case 9 calls BombNeighbour and then falls through into cases 6, 7 and 8 with no break. That is intended, so I will add a comment saying so, so that nobody "fixes" it.

The tests now wait for a pad using PauseButtonFlag or HelpPadFlag together with KeyPadNullFlag == 0. That can fire while the pad is still growing. A shared GameDriver helper should step one frame, then wait for ShowScale == 1 and KeyPadNullFlag == 0. The pause and help tests should use it and check HelpPadFlag separately, so that taps land on a pad that is fully open.